The hand-written JSON mappers, including the one for ReportEvent, are hard to read. The parser argument has short names like jp or reader. Each mapper also keeps a second alias of the same parser, made by casting it to its own type, and `parse` reads the current token through that alias while everything else goes through the original. I'd like every mapper to use one clearly named parser throughout, with no redundant casts. Parsing behaviour must stay exactly as it is. This matters because readers currently have to work out that both names refer to the same object.

Right now `parse` in the ReportEvent mapper takes the parser as `jp`. It then creates `tokenReader` by casting `jp` to `JsonParser`, which is the type it already has. The null and START_OBJECT checks on `currentToken` go through `tokenReader`, while `nextToken`, `skipChildren` and `getCurrentName` go through `jp`. The cast is a no-op, so the two names always point at the same object. Nothing is wrong at runtime. The split only makes it look as if two readers are in play, and it repeats in the other mappers under other names such as `readerBase` and inline `(jp as JsonParser)`.

I'll name the parameter `jsonParser` in both `parse` and `parseField`, drop the alias, and call `currentToken` directly on it. Keeping `jp` and only deleting the cast would also work, but a descriptive name that is the same in every mapper is the real goal. Renaming an overridden parameter is fine in Kotlin. Callers that use named arguments against the base `JsonMapper` signature probably deserve a quick look.

Behaviour has to stay identical: the same non-object handling (skip, then return null) and the same loop that consumes each value with `skipChildren` after `parseField`. The same `uuid` to `uId` mapping and the same `getValueAsLong` for `date` must carry over. The sibling mappers get the same rename. A test should feed ReportEvent JSON with all four keys plus an unknown nested key and check the fields. It should also check that a non-object input yields null and leaves the stream positioned correctly.